TextInvoker and TextLayoutRenderer hold the text-decoration setting as a project-local TextDecorationSpec. The rest of the text pipeline, including TextStyle, works with Compose's own decoration value, so callers have to carry or convert a separate type just for this one field. Both classes should accept and store Compose's standard decoration value directly, so decorations such as underline pass through unchanged.

TextInvoker keeps a public final textDecoration field typed as TextDecorationSpec and takes it as the ninth constructor argument, just after fontSynthesis. TextLayoutRenderer does the same, with the field sitting between letterSpacing and textAlign. The sibling parameters still use local spec types: FontSpec, FontWeightSpec, TextOverflowSetter, TextAlignSpec. Only the decoration is a mismatch I'm fixing now, because a value of androidx.compose.ui.text.style.TextDecoration is what downstream Compose text APIs consume. I could keep the spec and convert at the call site, but that adds a mapping step for no benefit. So I'm retyping the field and the constructor parameter to TextDecoration in both classes and adding the import. The parameter keeps its position and name, so argument order doesn't shift.

Anything that builds either class, or reads textDecoration expecting the old spec type, probably needs updating. I still need to look for those callers and for whether TextDecorationSpec has any remaining users. A test should check that a TextDecoration such as Underline, passed to the constructor, comes back unchanged from the field in both classes. It should also check that a null decoration, if callers pass one, is stored as-is.